The sending test that checks clipboard text reaching this app's own receiver is unreliable. It treats the sending activity finishing as proof that the text has arrived. But the receiving side announces the text separately, possibly later. When the announcement has not happened yet, the test fails with an empty lookup instead of a useful assertion. The test should wait until the receiver has actually announced the clipboard text, and then compare it exactly, including the non-ASCII characters. That way it passes or fails on delivery, not on timing.

Today clipboardTextReachesTheReceiver sends the text through DiscoveryActivity and waits only for activity::isFinishing. It then searches the application's recorded broadcast intents for "com.obvezo.protocol.CLIPBOARD_RECEIVED" and calls findFirst().get(). The sender finishing and the receiver broadcasting are two separate events. The receiver probably announces only after it has read the request off the socket, so the broadcast may not be recorded yet when the wait ends. In that case get() throws instead of giving a readable assertion failure.

I could keep the recorded-intents lookup and widen the wait condition to include "the intent is present". Instead, I register a real BroadcastReceiver on Network.context() for that action before starting the send, so nothing can be missed. It stores the "PARAMETER" extra in an AtomicReference, because it may be set on a different thread from the one polling. Then Network.waitFor waits for both activity.isFinishing() and a non-null value, and the assertion compares received.get() with "https://example.org/ünïcode". This checks that the broadcast is actually delivered, not just recorded. Because delivery goes through the main looper, I still need to confirm that Network.waitFor lets that looper run while it polls. I register with RECEIVER_NOT_EXPORTED, since the broadcast should come from inside the app. The RuntimeEnvironment import drops out, and BroadcastReceiver, Context, IntentFilter and AtomicReference come in.

The test should pin down that the exact Unicode string arrives through the broadcast. It should also wait for the arrival itself rather than for the sender's lifecycle.